Several screens, including ServiceEvaluateActivity, each carry their own copy of the same block. On creation it removes any fragments a state restore put back into a container and then adds fresh ones. The copies have started to drift: one checks for null and the others do not. The maintainer wants one shared way to do this, so that every screen behaves the same when it is recreated and later fixes happen in one place.

In onCreate, ServiceEvaluateActivity builds a HistoryServiceEvaluateFragment, sets mOrder on it, and begins a transaction on the support fragment manager. It then walks getFragments(), removes every fragment whose id is R.id.fl_history_container, and adds the new history fragment before committing. The loop exists because after recreation the manager puts the old fragment back, and adding another would stack a duplicate in the container. CustomerControlActivity, SaleSummaryActivity, ElectronicLargeScreenActivity and GrabFragment each do the same thing with their own container id. GrabFragment's copy also skips null entries, so the copies are already drifting.

FragmentUtil already holds the show/hide helper for containers, so it is the natural home for a helper that begins a transaction with the restored fragments removed and hands it back. The caller keeps adding, hiding and committing, which matters for SaleSummaryActivity's hide and GrabFragment's shared mTransaction. This file then needs only the call, its import, and no Fragment or FragmentTransaction imports. The helper drops GrabFragment's null check, and whether getFragments() can return null entries probably still needs a look. A test should recreate the activity and assert that fl_history_container holds exactly one HistoryServiceEvaluateFragment.